The recent-search database helper for metro fares uses throwaway local names such as temp, xx and x in getAllData and ifAlreadyExists. That makes it hard to tell at a glance what each variable holds, whether it is the list of all rows, one row, or the "already saved" answer. The wanted outcome is that these locals read as what they are, matching the sibling helper for metro routes. Behaviour must not change: the same columns in the same order, and the same true/false answer for an existing source and destination pair.

Right now getAllData builds a list called temp. For each cursor position it makes an inner list called xx, fills it with the SNO, SRC_ID, SRC_NAME, DST_ID and DST_NAME columns in that order, and appends xx to temp before closing the cursor and returning temp. ifAlreadyExists starts a boolean x as true, runs the parameterised select on SRC_ID and DST_ID, and sets x to false if the cursor is after last right after moveToFirst, meaning no rows matched. None of these names says what the value is. The fix is a straight rename: rows for the outer list, row for each entry, and exists for the flag.

I am keeping the rename local on purpose. Callers index into each row by position, for example get(2) for the source name and get(4) for the destination, so the column order must stay exactly as it is. I could also turn rows into a small typed object, or make ifAlreadyExists return the result of the cursor check directly. Either one would widen the change beyond naming. The structure stays, and so do the query strings, the cursor handling and the close calls.

The same rename has to go into the metro route helper, which has identical getAllData and ifAlreadyExists bodies. Applying it there keeps the two classes consistent, and I am doing that alongside the similar local cleanups elsewhere. No edge case changes meaning. An empty table still returns an empty list, and a missing pair still returns false. A test should pin down two things. First, getAllData returns the five columns per row in insertion order. Second, ifAlreadyExists reports true only for a saved source and destination pair.